Code across the app that needs the application context calls it through the cryptically named `k0.a()`. Analytics, market launching, database setup, headers and login links read poorly this way. Callers should instead use the readable utility library's application accessor, with behaviour unchanged.

Right now `EventTracker.trackEvent` passes `k0.a()` to both `MobclickAgent.onEventObject` and `HiAnalytics.getInstance`. The same accessor is repeated in `MarketLauncher`, `DressNativeManager`, `EncryptionInterceptor`, `SettingFragment`, `DressDatabase`, `UserRepository` and several UI classes. The name `k0` gives no hint that it returns the application context. The project already imports `com.blankj.utilcode.util` classes such as `AppUtils` and `StringUtils`, so switching to `Utils.getApp()` keeps everything on one clear API. It also adds no new helper.

The swap is mechanical in each file: replace the import and every call site, and leave other `d.b.a.b` imports such as `o`, `j_2` and `s` alone. Remaining uses of `k0` in the other files still need to be hunted down. `Utils.getApp()` probably needs `Utils` to be initialized before early callers like `DressDatabase` or `DressNativeManager`, and that setup still needs checking. A test should confirm that `trackEvent` still adds `user_id` and reaches both analytics SDKs with a non-null context.